Commands that contain the jndi lookup pattern are not stopped today. The command listener is never registered, and even if it were, it only blanks the command text and lets the event go on. Such commands should be cancelled outright, the same way chat messages already are.

The command listener's onCommand uses the same test as chat. The outer condition passes whenever the lowercased message contains "${". The inner condition needs a j, n, d, i and ":" anywhere in the text. When both match, the code sets the message to an empty string but does not cancel the event, so the server probably still tries to dispatch an empty command line. The plugin's onEnable also registers only Chat, so this listener never runs at all. I'll call e.setCancelled(true) instead. That drops the local message variable, matches the chat listener, and ends processing cleanly, with no blank command left to trip up later handlers.

I also have to register Command in onEnable next to Chat. Broad matches such as "${x} joined:" stay cancelled, as in chat. The test should assert that "/say ${jndi:ldap://a/b}" is cancelled and that "/say jndi:" is not, since it has no "${".